Several Android classes have misspelled field and variable names. In the register screen's consent dialog the right button field is `mRighButton`, and the recorder and location screens have similar typos. These make the code harder to read and to search. The names should be spelled correctly without changing any behaviour.

In RegisterActivity, the inner IscheckedDialog keeps a private Button field called mRighButton. It is assigned from R.id.btn_alert_right, and it gets a click listener that sets mIsCheacked to true. The name is a misspelling of "right", and it sits next to a correctly spelled mLeftButton. Searching for the right-hand button therefore misses it. I'll rename it to mRightButton at the declaration, at the findViewById assignment and at the setOnClickListener call. The field is private to the dialog, so nothing outside this class refers to it. Elsewhere I'm also fixing mUpdateRunable and recoderFileName in AmrRecorder, and mHander and mHolderReciver in LocationActivity.

I'm not renaming anything beyond these identifiers. Other odd spellings, such as mIsCheacked, mTv_msg, the IscheckedDialog class name and the regiseter_read_agreement string resource, stay as they are. Renaming a resource would also mean editing the XML. mHandler in LocationActivity is public, so any outside callers probably still need a look. There is nothing in behaviour to test, and a clean compile is the main check.